Some share helpers are named after how they share ("share image from URL", "share text to LINE") rather than where they share to, so the Instagram and LINE actions read inconsistently. I want these helpers named by their destination at every call site, with sharing behaving exactly as it does now.

Right now the share dispatch in this fragment's Instagram case calls ShareUtils.shareImageFromUrl with the activity and imgUrl. Its LINE case calls ShareUtils.shareTextToLine with the activity, null, shareUrl, and shareContent, falling back to shareTitle when shareContent is null. The first name says nothing about Instagram. The second puts the mechanism ahead of the destination. Both fit poorly with the other channel-specific helpers, which makes the dispatch harder to scan.

I'm renaming the helpers to destination-based names rather than keeping the old names as deprecated aliases. Leaving wrappers would keep two names for the same thing. Because the helpers change name, every caller has to move with them: SharePanel's matching switch, ShareHandler, ShareBottomView and this fragment, and probably others I still need to search for. Arguments and their order stay the same, including the null second argument and the content-or-title fallback for LINE. So the main check is that everything compiles and a test pins that each case still passes the same values.